The presenter that loads "maybe interested" users no longer builds, because the response class for that list has had its protobuf field renamed. The maybe-interested-user request should read the server reply again so the follow-suggestion list keeps working.

In onSucceed, the presenter casts result.scene to MaybeInterestedUserListScene. It then takes reqResp.getResponse() and casts that to MaybeInterestedUserListResponse. From there it reads a field named response and checks getRcode() == 0 before using the page. The response wrappers are being reworked across the project, and the field on MaybeInterestedUserListResponse is now called response49. That means the current access no longer compiles. The other call sites are getting the same treatment, with their own renamed fields such as response38 and response132.

I only need to point this access at response49. The casts, the rcode check and the empty-page handling stay as they are. The name is unclear, but it is the one the wrapper now exposes, so I won't add an alias. This path does not null-check response before calling getRcode(), and I am leaving that as it is. A test should feed a scene whose wrapper has response49 set with rcode 0 and confirm the view is updated as before.